The overlay image ad view still builds against the old `app.sdk.ad.nativead` native-ad classes and the old base-class field names. The ad views are moving onto the shared `app.ads.core.nativead` package, so this view needs to follow for the project to compile consistently.

Today ImageOverlayView imports NativeAdBean and NativeAdHolder from app.sdk.ad.nativead. In isReady it reads its JSON settings through a field called adConfig. At the end of setup it stores the AdItem it builds into a field called adItem. The sibling ad views, such as NativeAdView, NativeAdView2 and SplashAdView, are being moved onto the app.ads.core.nativead types, and SplashAdView is also being moved onto BaseNativeAdView. In that base, configuration comes through adParam and the bound item is assigned to adListener. Once BaseNativeAdView exposes only those names, this file stops compiling.

I'll keep the change mechanical. I swap the two imports, read the value through adParam.getValue with the same decoded key, and assign the item to adListener. The logging, the JSON parsing and the R.id assignments on the item stay as they are. I won't add wrappers or aliases in the base class, because the other views already use the new names directly.

I still need to check the rest of this file for other references to the old fields. A test should confirm that isReady still parses the same configuration value, and that the built item reaches the base class through adListener so that click binding keeps working.